The spinner selection handlers in ProfileFragment and the sibling fragments (SupportFragment, AddUserFragment, AddFundRequestFragment) cast the incoming AdapterView to Spinner just to read its id. The cast adds nothing and ties each listener to Spinner. Make them dispatch on the view id directly.

In ProfileFragment.onItemSelected the code casts parent to Spinner as spin. Its only use is a chain of spin.getId() checks against R.id.spin_country, R.id.spin_state and R.id.spin_city. getId() is defined on View, so the cast gains nothing. It also ties the handler to Spinner: any other AdapterView wired to the same listener would throw ClassCastException before the id is even checked. I'll call parent.getId() directly. The branch bodies stay exactly as they are, so the position==0 placeholder handling and the ss.execute() loads keep their current behaviour.

The same pattern exists in SupportFragment, AddUserFragment and AddFundRequestFragment. AddFundRequestFragment switches on spin.getId() instead of using if-checks. I'll update all four so they stay consistent. Once spin is gone, the Spinner import may be unused in some of these files, so that needs a check. A test should confirm that selecting each spinner still runs its own branch, and that the placeholder still resets the dependent fields.